The test helpers stop the game loop by nulling the screen's game thread and then sleeping for a fixed 250 ms. This is slow, and it is not reliable: a frame can still be running afterwards and race with the test's own stepping. Tests should stop the loop deterministically and wait until its last frame has actually ended.

Right now `play` and a test in GameTest both set `screen.gameThread=null` and then call `Thread.sleep(250)`. The loop probably checks that field and exits once it is null. A fixed sleep is still only a guess. If the thread is in the middle of a frame, or is slow to notice the change, it can still call `updateGame` or touch the buffers while the test steps manually. That would make HUD hash assertions flaky. On a fast machine the sleep is also wasted time.

I'll add one shared helper that captures the thread reference before nulling the field and then joins it with a bound, 5000 ms, so a stuck loop can't hang the suite. It has to handle the case where no thread was ever started, so it skips the join on null. Both `play` and the GameTest case should use this helper rather than each keeping its own copy of the sleep.